When the screen turns while the "add favourite address" sheet is open, the system rebuilds the sheet without the address and position it was given. The rebuilt sheet still opens and hands empty values to its view model. It should close instead, and tapping the star again should open a working sheet that saves the place under the pin.

AddFavAddressBottomSheet takes the address and LatLng through its constructor, so they never reach the fragment arguments. When the system recreates the sheet after a configuration change, they are gone, and onViewCreated currently writes an empty address and a null latLng into AddFavAddressBottomSheetVM. I could move both values into arguments. The narrower fix, though, is to give the constructor defaults so the system can rebuild the sheet at all. Then, in onViewCreated, the sheet hides itself when savedInstanceState is non-null and latLng is null. That way only a rebuilt sheet with no place closes, and a fresh sheet is untouched.

The test for this lives in AddressSheetsTest. The star test should open the sheet, call scenario.recreate(), and wait until no AddFavAddressBottomSheet is left among the dialogs. The old address binding belongs to the destroyed view, so the test then takes it again from HomeFragment's selectAddressModal and waits for it to be shown. After that it taps the star again and goes on to type a title and save. This pins down both the sheet closing and the star still working after the rotation.